The storefront order print code still works against the old album page model and crop helpers. The studio side now hands out image items, so this class no longer fits the project it lives in. Storefront orders need to be handled as before. The thumbnail has to be built, the customer's crop has to be applied and mapped onto the order's crop rectangle, and missing project or high-res images have to be flagged. All of this should run on image items and the current crop-mask accessors. Locating project images and masks should follow the project folder conventions used elsewhere.

The class keeps an `ImagePage` as its project and passes pages through `applyCropMask`, `loadThumbnail` and the missing-image check. Several things it relies on belong to that page model or to the old crop helpers:

- It reads the page's fill ratio and dimension.
- It renders a fresh mask with `page.render(cropMask.getSource(), 6)` and copies the loaded mask's rotation onto it.
- It gets the file name with `getFileName()`.
- It throws `AlbumOrder.OrderIncomplete`.
- It parses and maps crop rectangles through `CropGeometry`.

The container's `findPageByName` and the image item type are what the project now works with. `ImageItem` has `getRotatedSize`, `getLowResImage` and `getLocalFile`, and I'm giving it an aspect-ratio accessor. Its `render(CropMask)` returns a `BufferedImage`, not a mask. So the old render-a-new-mask step has nothing to call any more.

My approach is to switch the field, the setter and getter, and every method signature to `ImageItem`. The exception moves to `OrderErrors.OrderIncomplete` and the rectangle helpers to `WebAlbumOrder`. On the mask I use `getCropType`/`setCropType`, `getBounds` and `setCropRect` in place of the old names.

For the custom-crop path I copy the loaded mask rather than render a new one and then graft the rotation back on. A copy already carries the loaded mask's state. It then only needs the mapped rectangle, which is the full unit rect mapped through the mask's bounds onto the order rect. I still need to confirm that `copy()` keeps rotation and source. If it doesn't, rotation would be silently dropped on customer-cropped prints.

The crop-type logic must keep its exact shape. When the type is 3 and the scale is not 1.0, the type becomes 1 if the aspect ratio is at least 0.999999, otherwise 2. When the scale is exactly 1.0, the type becomes 3. The ratio now comes from the rotated size, as width over height. The old fill ratio may have been measured differently, probably before rotation, so portrait-rotated images are the case to watch. The page size array also now comes from `getRotatedSize`, which swaps width and height when the rotation is not a multiple of 180.

Folder resolution changes in two places:

- `applyCropMask` gets the project dir from the studio context instead of a dedicated mask dir. This matches how `MaskLoader.loadMask` is already fed `container.getProjectDir()`. I should check that masks really live under that directory.
- The images folder is derived with `AppSettings.getImageFolderFor(container.getProjectDir())` rather than asked of the container.

The existence check, `FileUtils.resolveDirectory`, and the re-check stay as they are. The source file is built from `page.getLocalFile().getName()`. If `getLocalFile()` can return null for some items, that line would throw instead of flagging "Missing Project Images". That needs a look.

The photographer-cropped thumbnail now scales `getLowResImage()`. The rotation for standard services still follows it unchanged. Callers elsewhere, such as order management, move off this class for the console, so I don't expect other users of its old constructor shape.

Tests should pin down four things:

- The three crop-type transitions, including a ratio just under and exactly at 0.999999.
- That a customer crop produces a mask whose rect equals the mapped order rect and whose rotation matches the loaded mask.
- That an unparseable crop mask name leaves the loaded mask with only its type adjusted.
- That a page whose file is absent from the derived images folder is flagged as missing, and one that is present is not.